Null-tolerant equality checks across the view models and UI callbacks go through `ShareUiUtils.safeEquals`, a helper that has nothing to do with sharing. Equality should use the standard Kotlin runtime comparison instead, so these classes stop depending on an unrelated share utility.

In `SettingsViewModel` the initial `CardBindingState` gets its test flag from `ShareUiUtils.safeEquals(savedStateHandle.get("test"), Boolean.TRUE)`, combined with the developer settings unlock value. The same helper shows up in the post editor, the job application restore, the in-app browser callback, the navigation actions and the deferred actions. These are plain null-tolerant equality checks, so routing them through a share-UI class ties unrelated code to it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime routine for the same comparison and is already on the classpath. I replace each call and add the import, and leave the surrounding logic alone.

The behaviour has to stay the same. A missing key (null) or a non-Boolean value must still compare unequal to `Boolean.TRUE`, so the flag stays false, and the flag is true only when "test" is exactly TRUE and developer settings are unlocked. A test should pin down those three cases for the initial state. Whether `ShareUiUtils.safeEquals` has other callers, and can then be removed, still needs a look.